The course centre's main screen gives no way to reach word search. Users should be able to open the dictionary search from the top of that screen at any time, including while tabs are loading or have failed to load, so they can look up words without leaving the course flow.

Today ProductMainScreen's topBar is a Column that shows the tab row only when loading has finished with no error and availableTabs is not empty. In every other state it is an empty Column. The composable already receives onNavigateToSearch, but nothing on this screen calls it, so the search route can only be reached some other way, if at all. I'll place a search IconButton at the top of that Column, outside the conditional, aligned to the end. That keeps it visible in the loading, error and no-tabs states. It calls onNavigateToSearch with an empty query, and the icon carries the content description "搜索单词" so it is accessible and tests can find it. The comment about the empty Column has to change, because the top bar will now always hold the search action.

I need the Icons, Search, Icon and IconButton imports. Alignment is probably already imported. The search test should stop building SearchScreen by hand with seeded rows. It should open the course centre and wait for the full dictionary to merge. Then it taps the button by its content description, expects the search prompt, and checks prefix matches and their meanings.